On the My Drivers screen, opening the "add group" dialog and pressing its cancel button does nothing, so the dialog stays open and the user cannot back out. Pressing cancel should close the dialog without creating a group and without handing any result back to the screen.

Today the cancel listener in AddDialogActivity has an empty onClick body, so tapping tv_cancle leaves the dialog in place. The fix is to call finish() in that listener. Because no setResult is called, the activity should end with RESULT_CANCELED. I leave the confirm path alone. It already rejects an empty name with the toast "请输入分组名". Nothing else has to change for this.

In MyDriversTest I extend the existing "新增分组" step rather than adding a new test, because the dialog is already opened there through title_right_imageview. The test clicks cancel, then asserts that the dialog isFinishing and that shadowOf(add).getResultCode() equals Activity.RESULT_CANCELED, which shows the caller receives no result. It then reopens the dialog with next(act, AddDialogActivity.class) so the empty-name check and the "常用司机" creation run against a fresh instance instead of one that is already finishing. For this I need imports for Activity and assertTrue.